The confirm popup's "再想想" and "确定" buttons are wired to a click handler whose class name is unclear and which probably does not resolve as a real type, so the popup cannot be relied on to build or to react to taps. The left button should close the popup when auto-dismiss is on. The right button should do the same and then notify the confirm listener.

The constructor passes a `ConfirmPopView2$1` instance to `setViewClickListener` for `textLeft` and `textRight`. That name does not read as a class anyone can define or find in this source, so the button behaviour is effectively undefined. I'm replacing it with a static nested `View.OnClickListener` that holds the popup. A lambda would also work, but a named class with an explicit popup reference makes the behaviour easy to read and test. It branches on `v.getId()`. For `R.id.tv_left` it only calls `dismiss()` when `autoDismiss` is set. For `R.id.tv_right` it dismisses under the same condition and then calls `listener.onConfirm()`. Any other id does nothing.

The nested class reads `autoDismiss` and `listener` directly, so those fields must be reachable from it. The `View` and `R` imports probably need checking too. The confirm path calls `listener` without a null check, so whether a listener is always set before showing still needs a look. A test should click each button with `autoDismiss` both true and false. It should confirm that dismissal happens only when the flag is set, that `onConfirm` fires only for the right button, and that on the right button dismissal comes before the callback.